A few method parameters in the API client still use snake_case names: `notification_id` in both device-notification setters, and `bank_type` in the charge-settings lookup. Everything around them is camelCase Java, so these names stand out, trip style checks and make the code harder to scan.

I want these parameters renamed to the normal Java style. The request keys the server expects (`notification_id`, `bank_type`) must not change, and neither may any request behaviour. This is part of a wider naming tidy-up across the web bridge and screenshot code.

Today `setDeviceNotification` and `setDeviceNotificationCached` each take a `notification_id` parameter. They skip work when it is empty via `TextUtils.isEmpty`, then build an ImmutableMap. In that map the encrypted id goes under the key "notification_id", next to "device_id" and "type" set to "a". `getChargeSettings` takes `bank_type` and passes it through under the key "bank_type", together with "amount" and "charge_type" set to "direct". The only thing wrong is the Java-side naming. No behaviour needs to change.

I'll rename the parameters to `notificationId` and `bankType` and update every use inside the method bodies. That covers the emptiness check, the `CryptoUtils.encryptDefault` argument and the map value. The risk is a find-and-replace that also rewrites the string literals used as map keys. Those are part of the request contract with `device_notification_set.php` and `user_charge_get_settings.php`, so they must stay exactly "notification_id" and "bank_type". That is why I'm renaming only the identifiers and not reaching for a broader textual change. Parameter names in Java are not part of a method's signature for callers, so call sites elsewhere need no edits. The public method names stay as they are too.

Alongside this, I'm giving a few locals and fields in other classes names that match what they hold. An `AlertDialog` variable called `builder` becomes `dialog`. A `RemovePendingAction` parameter called `resources` becomes `action`. A `Screenshot` field called `shareData` becomes `screenshot`. None of these should change behaviour either. A test for this file would check the request bodies: the device-notification requests still send "device_id", "notification_id" with the encrypted value, and "type" of "a", and still send nothing when the id is empty. The charge-settings request still sends "bank_type", "amount" and "charge_type" of "direct". Compiling the project is most of the check.